The generated assisted-factory and factory classes still refer to the opaque rl.d_2 and rl.g_2 helpers, and in other classes also rl.c_2 and rl.h_2, where the standard Dagger internal types belong. The names say nothing and are hard to maintain. CompositeAnalyticsFactory_Impl and its sibling classes should use Dagger's own types and keep the same behaviour.

CompositeAnalyticsFactory_Impl has two static methods, createFactoryProvider and create. Each wraps a new CompositeAnalyticsFactory_Impl around the given CompositeAnalytics_Factory by calling d_2.a. They differ only in declared return type: g_2 for one, javax.inject.Provider for the other. It is unclear what d_2 and g_2 are meant to be. Judging by how they are used, d_2.a probably wraps an instance as a provider, and g_2 probably plays the role of Dagger's internal provider. I'll switch to InstanceFactory.create and dagger.internal.Provider. I'll fully qualify dagger.internal.Provider so it doesn't clash with the imported javax.inject.Provider.

This has to be done across the whole project at once, not one class at a time. The worker assisted factories, SsoUrlProviderFactory_Impl, and the _Factory classes all need their c_2, d_2, g_2 and h_2 references moved to Factory, InstanceFactory.create, dagger.internal.Provider and Providers.asDaggerProvider. If one class still returns a g_2 while a caller expects the Dagger type, it won't compile. Callers of createFactoryProvider still need a look. A test should check that both static methods return providers whose get() yields a CompositeAnalyticsFactory that delegates get(isScreenTrackerEnabled) to the wrapped factory.